In ContactShowActivity, the addView method that builds each label/value row on the contact detail screen uses vague local names such as localTableRow and localLayoutParams0. These do not say what each object is for, which makes the row-building code harder to read and maintain. The local names should describe their roles: the row itself and the layout settings of the key label. The rendered screen must not change at all.

addView(Activity, String, String) creates a TableRow and a key TextView. It sizes that TextView with a TableRow.LayoutParams: left margin of 10dp, width of 70dp, height WRAP_CONTENT, with the dip values converted through Utils.dip2px. It then builds the value TextView, which addValueLink makes tappable, adds both views to the row, and adds the row to showTabLayout. The logic is fine. The trouble is that localTableRow and localLayoutParams0 carry no meaning, and the trailing "0" hints at a numbering scheme that nothing continues.

I am renaming localTableRow to tableRow and localLayoutParams0 to keyLayoutParams, since those params belong only to keyTV. I considered a larger cleanup, such as pulling the key-label setup into a helper or reusing one LayoutParams instance. That would change structure, not just readability, so I'm keeping this to a rename within the method.

Both names are locals, so nothing outside addView refers to them. I still need to update every use inside the method: the three field assignments and setLayoutParams on the params, and the two addView calls plus the showTabLayout.addView call on the row. I must also check that the new names don't shadow a field, since tableRow could plausibly exist as a member. The part of the method below the line comment should be checked for leftover references as well. No test needs new assertions. It should compile, and a contact detail screen should show the same rows, spacing and tappable phone/email values as before.